Many view lookups across the reader's fragments and custom views still cast the result of findViewById to a concrete type, even though the call already returns the type it is assigned to. This adds noise and draws redundant-cast lint warnings. Remove these needless casts so the code reads cleanly and the warnings go away.

In MyBooksFragment's view setup, listView, toolbarLayout and trashcanView are each assigned through an explicit cast: (ListView), (LinearLayout) and (ImageView). Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. The same pattern appears in ItemListFragment, EndPageFragment, the Series* views, SettingsFragment and DrawerFragment, so I am cleaning them all up in one pass. In InCloudBooksFragment I also drop the (LinkedList) cast on the null passed to adapter.setItems, along with the import that becomes unused. That only compiles if setItems has a single overload that can take null, so I need to check that first.

Behaviour does not change. Where the layout holds the wrong view type, the failure moves from an explicit cast to the implicit one, as a ClassCastException either way. The one case where a cast is still needed is when a method is called directly on the result instead of assigning it, because inference then picks View. There is nothing new to test; a clean build and the existing tests are enough.